The home page's main info card still reads the user's score, subject, batch, year and rank range from the old AppSession store. Other screens (find-rank, score-line, form-write, exclusive, recommend) now read from UserProfile, so the card can show stale or mismatched values, such as a subject or batch label different from what the user entered elsewhere. The card should take every value it shows from the same user profile as the rest of the app, so the home card and the other screens always agree. The "--" fallbacks for unknown scores and ranks should keep working.

Today AspireHomeMainInfoCard imports appdata.AppSession and uses it for everything it displays. The score comes from getScore and the description from getScoreText. The batch label falls back to getDefaultRankText when the view model's scoreInfoData has no batch title. The rank comes from getMaxRank, and the tips span is built from getYear, getSameScoreCount, getMinRank and getMaxRank. The other view models and activities are switching to app.login.UserProfile. Once AspireHomeMainViewModel caches score info through UserProfile.saveScoreInfo, the card would keep reading a store nobody writes to anymore.

I'll swap the import for app.login.UserProfile and map each call to its counterpart. Score stays getScore. The description becomes getSubjectText, which the recommend and exclusive screens also use for the subject label. Year becomes getCurrentYear, and the min/max rank and same-score count getters keep their names. For the batch, the response field the card reads changes from batch.title to batch.batchName, with UserProfile.getBatchName as the fallback. I should check that the batch object on AspireScoreInfoDataResult has batchName and that UserProfile has every getter I call. I'm not keeping a bridge through AppSession. Mixing the two stores is the cause of the mismatch.

The "--" rules must stay exact. Score and max rank print only when they are >= 0. The range needs both minRank and maxRank >= 0. So I need to confirm that UserProfile still returns a negative value when no score or rank is known, not 0. A test should cover several cases: with no profile values, the card shows "--" for score, rank and range. With valid values, it shows "min~max", the year and the same-score count. When scoreInfoData has no batch, the batch text falls back to the profile's batch name.